The file still imports FormService from the package form and UserDataRepository from userdata. Across the codebase these types are being consolidated, with FormService moving to app.form and UserDataRepository becoming app.router.auth.UserRepository. This file needs to follow so it builds against the consolidated types and stays consistent with the rest.

Right now this file pulls FormService from form and UserDataRepository from userdata. Sibling files are moving to one FormService under app.form and to app.router.auth.UserRepository in place of the various UserDataRepository types, so the old locations are probably gone or obsolete. I only need to swap these two imports. Preferences still comes from userdata, so I leave that import alone, and the other imports stay as they are.

For the repository I import app.router.auth.UserRepository under the alias UserDataRepository rather than renaming every use in the body. That matches the other files, keeps the change small, and leaves the constructor and parameter types reading the same. I still need to check that UserRepository exposes every member this file calls on the old type. The test is a compile: every reference in the file must resolve to the new FormService and UserRepository.